The client-side map of which players are carrying a hose has a generic name. It sits right after the server-side state it mirrors, so the two are easy to mix up when reading or editing this class. Its name should say plainly that it is the client's view. Behaviour must not change.

The class keeps server-side state and then, under the comment "Client-side view of the above", a second map called CARRYING. The packet handler uses it, as do carryingNozzle and clientReset. The name CARRYING says nothing about which side owns it. That probably makes it easy to touch the wrong map from server code, or to misread which one the packet handler replaces. I will rename it to CLIENT_CARRYING. A rename settles this inside the class without moving the map into a separate client-only holder, which would be a larger restructure for what is only a naming problem.

This is a private field, so every use is inside this class. The handler, carryingNozzle and clientReset all need updating, and nothing outside the class should be affected. Behaviour stays the same. Each packet still clears the map and puts in the full snapshot. carryingNozzle still returns null for players missing from that snapshot. clientReset still empties the map until the next packet arrives. An existing test, if there is one, should still pass unchanged and pin down those three behaviours.